The manage-accounts activity no longer builds against the rest of the account-selection code. The spring animation and bitmap helpers have moved to different packages, and the view contract's per-account callback has a different name. The option-dialog callback now takes typed option-dialog items instead of account models. The activity should compile again and keep behaving as it does now: a tapped account still reaches the presenter, and the options dialog is still shown and kept so it can be dismissed later.

Today the activity imports SpringAnimator and BitmapHelper from com.belretor.artist.app packages that no longer hold them. It pulls disableTemporarily, hide and show directly from app.extensions. It overrides showAccount and an onItemsLoaded that takes lists of SelectAccountItemModel. The ProcessView contract now declares onItemsLoaded with ArrayList<OptionDialogs.OptionDialogItem> and ItemBinder<OptionDialogs.OptionDialogItem>. The presenter builds exactly those OptionDialogItem entries: a header with the image, plus open and view-website items. So the old override matches nothing, and OptionDialogs.showOptionDialog probably expects these items anyway. I point the imports at animation.SpringAnimator and imaging.BitmapHelper, the same BitmapHelper package the select-account fragment now uses. I reference the view extensions through ViewExtensionsKt. I still need to confirm that form resolves from Kotlin.

For the account callback, I rename the override to onStatus, which the contract probably declares now. The body keeps forwarding to presenter.showAccount, so the presenter side stays the same. I would rather not keep a showAccount alias, because that would leave an override that matches nothing. The dialog is still stored so onStarted can dismiss it. I should check the other implementers of ProcessView and any callers of showAccount. A compile-level test should confirm that onItemsLoaded shows a dialog built from the presenter's header and action items, and that onStatus reaches the presenter.